In the loading dialog, the timer field is named as though it hides the dialog automatically. In fact it delays showing the content, so anything loading quickly never flashes a spinner. The misleading name makes the dialog's behaviour easy to misread and risky to change. Rename it to say what it actually does, with no change in behaviour.

CommonLoadingDialog hides rootLayout (sets it GONE) when it shows. It then cancels the existing CountDownTimer if there is one, creates it once with a 500 ms duration and 100 ms ticks that do nothing, and starts it. Its onFinish probably makes the content visible again. onStop cancels the timer, so a dialog stopped within the first 500 ms never shows its content. Nothing here hides anything automatically, so the name autoHideTimer says the opposite of what the timer does. That is the whole problem. The logic already matches the comments.

I'll rename the field to showDelayTimer everywhere it appears: the declaration, the cancel-before-restart, the lazy creation, the start call and the cancel in onStop. The field is public, so any outside code reading it would also need updating. That still needs a look across the project, though I expect there are no callers. I'm leaving the timing, the creation path and the cancel order untouched. The only thing worth checking afterwards is that the content still appears only after 500 ms and stays hidden if the dialog stops sooner.